The listener class in package `listener` is called `Callback`. That name gives no hint that it is a Universal-Image-Loader image-load listener, and it is easy to confuse with other callback types. Rename it to `ImageLoadCallback` and update every caller, including `ThumbnailUtils`, so the code reads clearly and still builds.

The class in package `listener` extends `SimpleImageLoadingListener`. Its Javadoc says callers override only what they need. `ThumbnailUtils` creates an anonymous instance of it inside a `run()` block and passes it to `ImageLoader.getInstance().loadImage(model.getFinalUriStr(), ...)`. Its `onLoadingComplete` override sets the loaded bitmap on the image view. The only problem is the name: a bare `Callback` is too generic, and it could clash with other `Callback` types in Android or other libraries. A descriptive name is better than importing it by its fully qualified name or adding an alias.

This is a pure rename, so behaviour stays the same. The superclass, the `onLoadingComplete` override and the way `loadImage` is called all stay as they are. In this file only the import and the anonymous class creation change. Other files that import `listener.Callback` probably need the same update, so I'll search the whole project for it. No new test is needed. A successful compile, plus the existing thumbnail loading still showing the bitmap, confirms the rename.